The city picker's field holding the complete per-letter city list is named as though it held a filtered subset, and the city-name click listener is named as if it cleared something. Both names mislead readers of the search code. Rename them so they describe what they hold and do, with behaviour unchanged.

The search click listener reads the keyword. When it is empty, it points `activity.letters` back at `activity.filteredCities` and notifies the adapter. Otherwise it walks `filteredCities` letter by letter and copies only matching entries from each letter's "Data" array into a new array. So `filteredCities` is never filtered. The load task fills it once from the cached start-up list, one entry per letter, and `letters` is what the list actually shows. A reader of this listener could easily think searches narrow cumulatively. I'll rename the field to `allLetters`, since it is the full unfiltered source, and keep `letters` as the displayed view.

The rename has to reach every use: the field declaration, the `onDestroy` cleanup, the load task and its doc comment, the load callback's null and empty checks, and this listener. While I'm at it, `clearClickListener` holds a `CityChangeClickListener`, so it becomes `cityChangeClickListener` in the activity and in both adapters that attach it. This is purely a rename. A check should confirm that a search followed by an empty keyword still restores the full list, and that successive searches still filter from the full list rather than from the previous result.